The BinData descriptor still says `biopb/image/bindata.proto`, package `biopb.image`, while its endianness field points at `.dorvonia.image.BinData.Endianness`. The image classes fail to load. Messages carrying binary data, with their endianness, should build, serialize and parse under the `dorvonia.image` namespace like the rest of the image protos.

The static block builds `Bindata`'s file descriptor from one serialized string with no dependencies. Today that string names the file `biopb/image/bindata.proto`, the package `biopb.image` and the java_package `biopb.image`. Yet the `endianness` field's type name is `.dorvonia.image.BinData.Endianness`, a name that cannot resolve inside a `biopb.image` file. The descriptor build probably throws, so `getDescriptor()` and everything that touches `BinData` fails. The image_data and rpc_object_detection descriptors are moving to `dorvonia/...` import paths too, and image_data imports `dorvonia/image/bindata.proto`, so `bindata.proto` has to carry the `dorvonia` file name for that import to match.

I could change only the type name back to `biopb`, but that would fight the rest of the namespace move. Instead I rename the file, package and java_package to `dorvonia` and recompute every length prefix that encloses them. Those are the file-name and package lengths, the message length (`o` becomes `r`), the field length (063 becomes 066), the type-name length and the options block. Any miscount breaks the build. A test should round-trip an `ImageData` with a LITTLE-endian `BinData` and a mask's `BinData` and compare them equal.